When the H5 process transport manager notifies waiting transports, the whole callback list is iterated and then cleared. A transport registered while callbacks are running can be lost without ever being notified, or it can disturb the iteration. Every registered transport should receive its result exactly once, including ones that arrive during notification.

Right now the callback routine loops directly over callbackList, calls onTransportResult on each non-null entry, and then calls callbackList.clear(). If another thread, or a callback itself, adds a transport while that loop is running, two things can go wrong. The iteration can fail partway through. Or the new entry gets wiped by clear() without ever being notified. That leaves its caller waiting forever.

My plan is to take a snapshot of the list under synchronized (callbackList), iterate the copy, and then use removeAll on just the entries I notified. Anything added in the meantime stays in the list for the next pass. Locking for the whole loop would also work, but that means calling into foreign code while holding the lock, and a callback that re-registers could deadlock or hit contention.

I still need to check how registration adds entries. It should synchronize on the same list, or the list should be a synchronized wrapper. Otherwise the copy does not actually protect anything.

One detail stays the same: if a callback throws, the catch logs it and nothing is removed, so those entries get notified again on the next call. I'm keeping the comment accurate to that. A test should register a transport from inside another transport's onTransportResult and check that it survives and is notified later.